When a Teradata profile is disconnected, its catalog views still appear as broken, because they report no columns. A view should only count as broken when its connection is actually open and the dictionary still cannot resolve it. Otherwise every view in a disconnected profile gets misflagged.

Today `isBroken()` on `TeradataCatalogView` returns true when `getConnection()` is non-null and `getColumns()` is empty. A disconnected profile probably keeps a non-null but closed `Connection`. The catalog lookup then yields no rows, so the view has no columns and is flagged broken even though nothing about it is known. I want the check to require an open connection. I'll call `connection.isClosed()` before looking at the columns. That call can throw `SQLException`, so I'll catch it and answer false, treating "can't tell" as not broken rather than alarming the user.

The shared `TableLoadUtilities.query` helper also needs the same closed-connection guard. It should return an empty list without querying, and handle `SQLException` alongside `DAOException`. Other catalog object types that decide brokenness from empty results probably need the same look. Tests should pin four cases: a null connection, a closed connection, and `isClosed()` throwing all give false, while an open connection with no columns gives true.